The "my answered doubts" list pages badly. Once 15 or more items are loaded, the footer stays and paging continues even when a later page comes back short or empty. An empty page with items already on screen also isn't treated as the end. And tapping Retry after a failed later page does nothing useful. Paging should stop on the last page, and Retry should fetch the page that failed.

Right now the response handler ends paging in its else branch, which runs when the response is null, and in a later size check. An empty list with items already shown falls through and keeps loading true. The later end-of-data check compares listCards.size() against 15, the running total. So once 15 or more items are loaded, a short or empty page never removes the footer and we keep asking for more. Retry calls onResume(), and the existing comment says that only fetches page 0 while the list is still empty. With items on screen it does nothing.

I'll base both checks on the latest response instead of the accumulated list. A null or empty response runs the existing end-of-paging branch. A null list or one with fewer than 15 items clears loading and removes the footer. I still need to confirm that removeFooter() can safely run twice, since both blocks can fire on an empty page.

For Retry, if listCards already has items I call getOnlineData(currentPage). I need to check that currentPage still points at the failed page and wasn't bumped before the request.

Tests should cover these cases:
- a 15-item page followed by a 5-item page, where paging stops
- an empty later page, where paging stops
- Retry on a failed later page, which requests that same page number